In the home screen fragment, the variable that holds the ptResponse service list is called `loginDetail`. That name says nothing about what it contains. Next to it, `fpwService` holds the fpwResponse service list, so a reader can't tell which list gates which home feature. The ptResponse list gates the airtime, pay-now, request-money, Breshna and stock-transfer buttons. The variable should be renamed to say that it holds the pt service list. Behaviour must stay exactly the same. The payoff is that feature gating is easier to read and less likely to be mixed up in future edits.

Right now the view setup reads the customer profile twice. It puts `ptResponse?.services` into `loginDetail` and `fpwResponse?.services` into `fpwService`. The comment above these lines already explains the split: pt services gate QR, top-up, bill and stock features, and fpw services gate pull/push, cash and payroll. The variable name doesn't match that. `loginDetail` sounds like a whole login object, not a list of services. Every click handler that checks a pt service then reads as if it were checking a login record. The handlers are the airtime layout (the various `*_TOPUP` names), pay-now and request-money (`SCAN_QR`), the Breshna layout (`BRESHNA_PAYMENT`) and the stock transfer path (`STOCK_TRANSFER`).

The fix is a pure rename to `ptServices`, which lines up with the `ptResponse` field it comes from. I thought about also renaming `fpwService` to the plural form for symmetry. I also thought about collapsing the two `getCustomerProfile` calls into one. Both go beyond the stated need, and the second risks changing behaviour, so I'm keeping the change to this one identifier. The sibling cleanup in the Breshna bill fragment, where `mpesaBillRequest` becomes `breshnaBillRequest`, follows the same spirit: names that match the feature.

The edge cases stay as they are. A null list still fails every `?.any { ... } == true` check and shows the no-service toast. The values are still snapshots taken at view creation, as the existing comment notes, so a profile refreshed in onResume still isn't seen by these handlers. I'm not fixing that here. The merchant check in front of stock transfer also stays as it is. I need to catch every use of the old name inside this file. Since it's a local val, the compiler will flag any reference I miss. I should still search the file for `loginDetail` to make sure no comment or log string mentions it.

No new test is strictly needed, because the behaviour is identical. If gating tests exist, they should keep passing unchanged. Such tests would cover a profile whose pt services include each gating name, a profile without those names, and a profile with a null service list, each checking whether the matching activity starts or the no-service toast appears.